RankGoldActivity is a near-copy of RankCreditActivity. Both show the previous period's ranking on the activity_rank_fragment layout. Both read "last_tag_id" and "last_tag_title" from the intent, put a fragment into frame_rank, reload it once its views exist, and close on the back button. The only difference is which ranking fragment is created. Any fix to that screen flow has to be made twice and can drift apart. The gold ranking screen should share the credit ranking screen's behaviour and differ only in showing the gold fragment.

RankGoldActivity extends BaseActivity on its own. Its onCreate, initViews, initEvents, init, onDataRecv and onClick match RankCreditActivity, with one exception: init builds a RankGoldFragment rather than a RankCreditFragment. Otherwise the two are alike: the title comes from "last_tag_title", nothing happens unless tagId > 0, the fragment goes in with commitAllowingStateLoss, and reload() is posted on a Handler so it runs after the fragment's views exist. The same pattern is being cleaned up in the gift animation widgets. There, Car2AnimLayout and VenusAnimLayout now extend CarAnimLayout and only supply their image and animation.

I could move everything into a new abstract base class. That would add a class for two screens. Instead I make RankCreditActivity the base and give it one overridable factory, newRankFragment(int tagId). By default it returns RankCreditFragment.newInstance(tagId), and init calls it, holding the result as a BaseFragment. RankGoldActivity then extends RankCreditActivity and overrides only newRankFragment to return RankGoldFragment.newInstance(tagId). For the posted reload() to still compile, reload has to be declared on BaseFragment. I still need to check that, and check that both fragment types extend BaseFragment.

Edge cases keep their current behaviour: a missing or zero tag id still shows only the title, and the back button still finishes. Anything that checks `instanceof RankCreditActivity` would now also match the gold screen, so that needs a look. Both activities must still be declared in the manifest. A test should start RankGoldActivity with a positive "last_tag_id" and check that the title is set and that frame_rank holds a RankGoldFragment that gets reloaded. It should also check that RankCreditActivity still hosts a RankCreditFragment.